The Robolectric test helpers for reading screens and calling the backend as another phone are copied across several test classes, and the copies have drifted apart. Some list-row helpers lay the list out at 4000 pixels and others at 8000. Only one copy of waitNext skips the permission prompt the home screen raises. One dialog() idles the app first and another does not. One backend call() returns parsed JSON while another returns a raw string. I want a single shared set of these helpers that every test area uses, so each test reads screens and reaches the backend the same way.

The Screens test class currently has its own helpers. There are two text overloads, one for an Activity and one for a root View, plus next, waitNext, toast, row and dialog. It also has call, which opens an HttpURLConnection to the local backend and returns a JsonObject or throws AssertionError, and token, which requests an SMS code, logs in with phoneLogin, asserts the answer's code is "0" and returns the access_token. Family and Account each hold their own copies of many of these helpers, and the copies do not agree.

Family's call returns a String and throws Exception. Its token parses that string itself and does not check the code. Its waitNext accepts the first intent started, even the com.yanzhenjie.permission prompt that Screens deliberately skips. Its row measures with an 8000 AT_MOST height, while Screens uses 4000. Account's dialog does not call AppRule.idle() before reading ShadowDialog.getLatestDialog(), but Screens' does. Account also names its waiting helper awaitNext, not waitNext. Each area keeps its own copy, so a test that moves between areas behaves differently depending on which class it sits in.

I plan to gather everything into one public final class in com.dralevo.robot with public static methods. Screens, Family and Account will pull them in through a static wildcard import, so the call sites keep their short names. Extending a shared base class won't work well here because these are final helper classes used statically. Making one area's class the owner would tie the other areas to it. A neutral class keeps each area's own helpers, such as Screens' drag/pullDown/joinByInvite, Family's installWeChat and Account's awaitToast and answerPicker, where they are.

For the shared versions I take the most permissive choice from each copy. waitNext skips permission-prompt intents, since the home screen's update check raises a prompt that no test answers. dialog idles first. row lays out at 8000 so that taller lists still give a view holder for later positions. call returns a JsonObject so callers do not re-parse the answer. token probably belongs in the shared class too, because joinByInvite in Screens still calls token(phone) and needs to find it there. toast can return ShadowToast.getTextOfLatestToast() directly, as Account already does.

The drift has consequences I still need to handle. Family's callers of call currently get a String and parse it themselves. Each one has to move to the JsonObject or it won't compile. Family's waitNext now skips permission intents, so I should check that no Family test expects that prompt as its next screen. Account's dialog now idles, which should only settle pending work before a dialog is read, but the dialog-tapping helper deserves a look. Account's answerPicker has to call waitNext instead of awaitNext. Screens will be left with imports it no longer uses, such as TextView, ShadowToast, ShadowDialog and the networking classes. I'll trim them where that is easy. They only cause warnings. Further test areas beyond these three may carry their own copies, and they should switch to the shared class the same way.

This change adds no new behaviour of its own, so the check is that the existing suites in Screens, Family, Account and any other converted area still compile and pass on the shared helpers. The places where a copy's behaviour changes need the closest watching. Those are list screens in Screens whose rows now lay out at the taller height, Family flows that start a screen right after Home, and Account tests that read a dialog right after an action.